The confirm-drink screen's "try now" and "save" buttons don't feed anything the view model can read, so the view model can't react to them. Other screens in the mix flow are moving to a pattern where the view exposes its clicks as streams that the view model consumes. This screen should do the same. Its SDK manager field is also misleadingly called a presenter, which makes the code harder to follow. The screen should expose the two button clicks as view-model inputs, and the field should have an honest name.

Right now ConfirmDrinkActivity holds a `viewModel` and a `FreestyleSdkManager` in a field named `presenter`. That field is what `getComponent()` returns, throwing an NPE when it is null, and `release()` nulls it. The field is not a presenter. Nothing in onCreate attaches listeners to `mix_try_now_button` or `mix_save_button`, so a ConfirmDrinkViewModel has no source of clicks to subscribe to. The neighbouring screens show the shape I want. MixFlavorsFragment exposes public `PublishSubject` fields such as `addClicks` and `doneClicks`, fed from click listeners with `Unit.INSTANCE`. NameDrinkActivity exposes `actionSubject` the same way.

I'll add two public final `PublishSubject<Object>` fields, `tryClicks` and `saveClicks`, created eagerly. That way they exist before the view model is built and before any view is inflated. In onCreate, after the bubble clipping, I'll set click listeners on both buttons that emit `Unit.INSTANCE`. I'm choosing plain subjects over an RxBinding-style wrapper so the screen matches the other screens, and so the view model can be built from `Observable`s in plain JVM tests, as the NameDrinkViewModelTest does with its own subjects. Declaring the fields as `Object` keeps them in line with the other screens' `PublishSubject<Object>` fields.

I'll rename `presenter` to `freestyleSdkManager` everywhere it is read or cleared, in `getComponent()` and `release()`. Anything outside the class that sets the old field name, probably the injector, still needs a look. The subjects are not cleared in `release()`; they live as long as the activity does. A test should check two things. A try click and a save click each reach their own subject exactly once. And `getComponent()` still returns the manager that was injected.